Several binding activities, including the signature editor, attach their view model and click callback to data binding with raw integer ids (2 and 1). These ids depend on how the binding compiler numbers variables, so adding a variable can silently rebind the wrong object. The lookup should go through the generated names instead.

Right now `EditSignActivity.onBindingReady` calls `binding.setVariable(2, viewModel)` and `binding.setVariable(1, this)`. Those numbers only happen to match `viewModel` and `callback` in the generated BR class. The ids are assigned by the binding compiler and are probably alphabetical, so adding a variable to any layout in the module can shift them. `setVariable` returns false when it doesn't recognise an id, and that return value is ignored here. So a shift would leave a layout unbound, or hand the activity in as the view model, with no compile error. Using `BR.viewModel` and `BR.callback` from `com.velviren.zlb.shop.BR` ties each call to the declared variable name and keeps compiling correctly.

I could switch to the typed setters on `ActivityEditSignBinding`. But these activities all go through the generic `BaseBindingTitleActivity`, and keeping `setVariable` with BR constants is the smallest consistent fix. The same pattern appears across many activities: real name, trade password, third-party bind, change phone, forget password, withdraw, and others. They all need the same import and swap, and some call in the opposite order, which doesn't matter. Each layout still needs a check that it declares variables named exactly `viewModel` and `callback`. A test should confirm the signature screen still shows its fields and still responds to clicks.